The click-handler classes like SettingsFamilyAction implement a custom unnamed.ClickAction interface. This makes them awkward to hand to Kotlin code that expects a plain no-argument function. They should be usable directly as standard Kotlin zero-argument callbacks, with unchanged behavior.

SettingsFamilyAction holds a byte kind, a SettingsPage and a ProfilsGestion, and its invoke() switches on kind to run one of several settings callbacks. It implements unnamed.ClickAction, which seems to exist only to declare an Object-returning invoke(). The same pattern appears across many dispatcher classes, including DeferredAction, ProviderAction, MessagesPageTask and TvPageItemTask. Kotlin-side callers take a () -> Unit, which compiles to kotlin.jvm.functions.Function0. So the custom interface either forces adapters or blocks passing these objects straight through.

I'll make SettingsFamilyAction implement Function0 and import it, and update the @Override comment. The invoke() signature already matches Function0's Object invoke(), so the body and the switch on kind stay as they are. I won't wrap or bridge ClickAction, because a parallel interface adds nothing. Every other implementer has to switch in the same sweep. Call sites that type parameters as ClickAction probably need a look too, and ClickAction may then be removable. A test should check that each kind still runs its callback through the Function0 reference.